When the camera in use cannot zoom or cannot focus, the zoom layout still reacts. A pinch still enters zoom handling, and a tap still sends a focus request and draws the focus indicator. Gestures should do nothing for a capability the camera lacks, so users get no misleading feedback.

Right now, ACTION_POINTER_DOWN in dispatchTouchEvent only skips zoom when mMaxZoom <= 0, which means any device reporting a positive max zoom goes into MODE_ZOOM. In onTouchEvent, once broadcasterId matches livingController.getSwitchBigUser(), ACTION_UP calls livingController.setCameraFocus and handlerFoucs whenever the mode isn't MODE_ZOOM, and it never checks whether focus is supported. I'll gate each gesture on capability flags, zoomSupported and focusSupported. I'm keeping the mMaxZoom check because a supported-but-zero range still means there's nothing to zoom. When zoom is unsupported, the mode stays MODE_INIT, just as in the existing early return. A later tap can still focus if focus is supported.

The flags have to be fields, and something has to fill them from the camera's capabilities when the camera opens or switches. That still needs a look, including what the defaults should be before the capabilities are known. Tests should cover four cases: a pinch with zoom unsupported never sets MODE_ZOOM; a tap with focus unsupported calls neither setCameraFocus nor handlerFoucs; a tap after a pinch still doesn't focus; and everything behaves as before when both are supported.